The rejoin settings callback still refers to types and members by short, unclear names: it implements `fb`, holds an `na`, and finishes with `callback.create()`. It also starts the session host through a different helper from the one the settings saver now uses. It should match the readable names used elsewhere: `ResultCallback`, `Task` and `execute()`. Behaviour must not change. When rejoin is enabled, saving still starts the session host, may show the restart-time toast, and always runs the callback.

Right now `RejoinCallback` implements `fb` and stores an `na` callback. `onResult` reads the saved state back through `RejoinSettings.isEnabledFor` and `getEveryMinutesIfActive`. If rejoin is enabled, it touches `SessionHost.INSTANCE`, starts the service through `ServiceLauncher.startSessionService`, and counts instances with `AdbClient.getActiveInstances`. At the very end it calls `callback.create()`, whatever was saved. `RejoinSettingsSaver` already implements `ResultCallback`, and `ActionTask` already implements `Task`. The saver is also moving to `MidnightHelper.startSessionHost`. That leaves this class as the odd one out, and it probably won't compile once the old names go away.

I'll keep the work to renames only. The class will implement `ResultCallback` and hold a `Task`. Its last step will call `execute()`. It will read `SessionHost.instance` and start the host through `MidnightHelper.startSessionHost`, so it matches the saver. I'm not merging the two classes or changing the interval warning: the count, the `count << 1` minutes in the toast and the condition all stay as they are. One thing still needs a look: whether `startSessionHost` does the same thing `startSessionService` did, so the enabled path really is unchanged. Any other user of `fb` or `na` also has to move. A test should check three things. First, the Task runs exactly once whether rejoin is on or off. Second, the session host starts only when rejoin is enabled. Third, the toast still appears under the same conditions as today.